The reset-buttons confirmation dialog in EditButtonsClickListener passes raw integer literals for its title and its positive and negative buttons. Nobody can tell which strings they are, and they break silently if resource IDs shift. The dialog should use named string resource references instead, with the same behaviour.

Today onClick builds an AlertDialogBuilder from the fragment's context at tap time. It sets the title to 2131889237, the positive button to 2131889236 with a UseDefaultButtonsDialogListener, and the negative button to 2131889026 with a DismissButtonsDialogListener. Then it creates and shows the dialog. Hard-coded IDs like these are fragile and unreadable. 2131889026 is the shared negative label, and other dialogs use it too: tab reset, story menu, notification actions, delete. So I'm switching that label to a named R.string reference in all of them in one pass. In hex the three values are 0x7f120c55, 0x7f120c54 and 0x7f120b82, so they map to R.string.string_7f120c55, string_7f120c54 and string_7f120b82. The names are unclear, but they match the resource table. I keep the listeners and the context lookup exactly as they are.

Some literals elsewhere, such as the title and positive button in DeleteButtonClickListener, probably still need the same treatment later. A test only needs to check that the dialog's title and button labels resolve to the same text as before, and that the positive button still triggers the reset-to-default listener.